The coupon list model's accessors for the description and the country description are misspelled ("Desctription"), and the misspelling spreads into every caller, including the local card-info database code that saves and reloads a user's coupons. The model's accessors are being corrected, so this database code has to call the properly spelled ones. Coupons already stored on users' devices must still load with their descriptions intact, and newly saved coupons must keep writing both texts exactly as before. Nothing a user sees should change.

Today the cursor-to-model mapping in PalUserCardInfoDB fills a coupon with setDesctription and setCountryDesctription, reading the "Desctription" and "CountryDesctription" columns. The insert path builds its argument list from getDesctription and getCountryDesctription, in the same order as the other coupon fields. Once the coupon model's accessors are spelled correctly, these four calls no longer compile. So the fix here is to switch them to setDescription, setCountryDescription, getDescription and getCountryDescription and leave everything else in those two methods alone.

The tempting next step is to fix the column names as well, since they carry the same typo. I am not doing that. The column strings are part of the on-device schema. Renaming them would need a table migration, or existing installs would hit a missing column: getColumnIndex would return -1 and the read would fail. The typo in the column names is harmless on its own, so the accessors move while the stored names stay as they are. I also keep the argument positions in the insert call the same, so each value still lands in its matching column. Other callers of the old accessors across the project still need a look and the same update. If the model's underlying field name changes too, I need to check whether Gson or a server payload maps that field by name, because renaming it could quietly drop the description from parsed responses.

A test should save a coupon list with a non-empty description and country description, read it back, and assert that both texts survive the round trip. It should also load rows from a table created with the existing schema and confirm that the descriptions still come back.